The view binding classes look up their child views through a `CoroutineLauncher` helper. Some import it from `util`, others from `common`, and the method is called `findChildViewById` in some places and `findChildView` in others. Child-view lookup has nothing to do with launching coroutines. The mismatch makes the bindings confusing to read, and they depend on app code that may move or change. The bindings should use the standard child-lookup helper that ships with the AndroidX view binding library, and they should behave exactly as they do now.

Right now `ViewCaptionSearchLayoutBinding.bind` walks a fixed chain of lookups: loading_image, loading_layout, search_layout, search_result_layout, search_result_recycler_view, search_result_text, tip_desc_text. Each lookup calls `CoroutineLauncher.findChildViewById` from `util`. Before each lookup it sets `id`, so the exception can name the first view that is absent. The sibling bindings do the same thing. Some import `common.CoroutineLauncher` and call `findChildView` instead. So there are two packages and two method names for one job, and the class name suggests a threading concern it doesn't have. That is the problem I want to remove.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and change the import to match. That library class is already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`. It is also the helper the view binding code generator normally targets. I could instead consolidate on one of the two `CoroutineLauncher` copies and fix the method name. That would still leave view lookup inside an unrelated class, so I'd rather depend on the library. The library method returns null when a view is missing, the same contract these null checks expect. It takes the root view and an id, the same arguments these call sites already pass. I still need to confirm that the `CoroutineLauncher` variants really returned null rather than throwing, and that they searched the root's whole subtree the same way the library does. Without that check I can't be sure "no behaviour change" actually holds.

The ordering and error-reporting rules must stay intact. `id` still advances before each lookup. The included `search_layout` is still handed to `ViewSearchLayoutBinding.bind`, which throws for its own missing inner ID before any later outer ID is checked. The final cast of `root` to `LinearLayout` stays. Only the class whose method is called, and its import, change in this file.

Beyond this file, every binding that imports either `CoroutineLauncher` needs the same switch. That includes `NoContentTipLayoutBinding`, `ItemRefreshLayuotBinding`, `DialogHashtagLayoutBinding` and `FragmentMoreLayoutBinding`, plus any others. Afterwards I should search for remaining uses of the lookup methods. If nothing else uses them, they can probably be dropped later. A test should inflate each layout and confirm `bind` returns all views non-null. It should also remove one view and check that the exception names that ID. For the caption search layout, it should check that a missing inner search view is reported by its inner ID rather than as search_layout.